When the feedback screen is closed while its submission request is still running, the request keeps going. Its callbacks can still fire against an activity that is already gone. Leaving the screen should cancel any feedback submission still in flight, so nothing touches a destroyed activity or leaks it.

FeedbackActivity subscribes to the feedback submission and gets a ResponseBody back in onNext. In onSubscribe it only checks that the disposable is non-null and then drops it. Because no reference is kept, nothing can cancel the subscription. If the user backs out mid-request, the observer, an anonymous inner class holding FeedbackActivity.this, stays alive. Its onNext and error paths may then work with views and the controller of a finished activity.

I'll keep the Disposable in a private field, set in onSubscribe, and override onDestroy to call super and then dispose it if it exists. The null check covers the case where no submission ever happened. Disposing one that has already completed should be harmless. A CompositeDisposable would be cleaner if more requests get added later, but one field is enough for the single call. A test should finish the activity while a request is pending and confirm that onNext no longer runs afterwards.